The date factory methods in DateSource each store a new Date in a local variable and then return that variable. The extra step adds nothing and makes every factory noisier than it needs to be. Each should return its freshly created Date directly, with no change in behavior.

Every Date-producing method in DateSource follows the same two-line form: it builds a new Date into a local, usually named date, and returns it. This applies to makeDate, makeTimestamp, makeDateStamp, makeClockDate, makeDateValue, makeDateFallback and makeDateToken. The local is never read or changed in between, so it is pure ceremony. The same pattern shows up in other classes such as TimeProbe, ClockChecker and LoopCounter, so this is one piece of a cleanup across several files rather than a one-off.

I collapse each body to a single statement that returns new Date() directly. Each call still allocates its own mutable Date taken at call time, which the doc comments in sibling classes promise, so callers see nothing different. I keep the method names and package-private visibility as they are, since renaming or merging the near-duplicate factories would touch callers. The throw and log methods stay as they are. A test only needs to check that two calls return distinct, non-null Date instances.